Our presenters reach their attached view under different names. Most use `mvpView?`, at least one uses `getView()?`, and some range checks on `ServiceResult` go through oddly named calls such as `success.h()..success.i()` whose meaning is unclear. Readers have to work out whether these are the same thing, and new presenters copy whichever form they happen to see. We want every presenter to use one clear way to get at the attached view, and range bounds that plainly read as the first and last codes. Runtime behaviour must not change.

Take `CourseReviewPresenter` as an example. Each call to the attached view uses the safe call `mvpView?.` This covers `showLoading`, `hideLoading`, `showProgress`, `showCourseReviews` and `showError` in `loadCourseDetail`, `loadLearningPathSection`, `loadOnboardSection` and `postReview`. The small forwarding helpers use it too, such as `showEmptyState` calling `displayEmptyState` and `showDataManager` calling `displayDataManager`. `InformativeDetailPresenter` does the same job with `getView()?.`. `SyncProgressPresenter` and `TorvaNixPresenter` also use `mvpView?.`. `CollaborateGroupPresenter` does as well. Every one of these expressions means "the view if one is attached, otherwise skip the call". The codebase just spells that in two ways.

The cause is naming drift rather than a logic fault. In Kotlin, a Java-style `getView()` and a property `view` are the same access. So the most natural single spelling is the property form `view`. It reads the same as the Java getter and drops the Hungarian-ish `mvp` prefix. I'm making `view?.` the one form across the presenters. One option is to keep `mvpView` as a second, deprecated accessor in the base presenter, so callers could move over slowly. I'd rather not leave two names for one thing, because that keeps the confusion going. The base presenter's accessor probably needs the matching change, and I still need to check how it exposes the view today. The `attachView(mvpView: InformationView)` override in `CourseReviewPresenter` keeps its parameter name. That is only a parameter name, so it doesn't need to follow the rename. I'll check that its body doesn't now shadow or collide with the new name.

In `SyncProgressPresenter` the response handlers build ranges with `ServiceResult.success.h()..ServiceResult.success.i()`, and the same for `error`. What those names mean is unclear. `CollaborateGroupPresenter` already writes `first..last` for the same bounds, so I'm using that form there too. `TorvaNixPresenter` uses `from..to`. I'm leaving that alone for now and will check it against the real type of `ServiceResult.success` before deciding whether to change it. `CourseReviewPresenter` and `InformativeDetailPresenter` use `in ServiceResult.success` directly, and that needs no change.

The main edge case is keeping the safe-call behaviour exactly as it is. `showLoading` is still called through `?.` before `checkViewAttached()`. That means a detached presenter skips it and then fails the attach check, just as it does now. The existing handling stays as it is. That includes the `clearDisposables()` after reporting an error code in the `flatMap` blocks, the `!!` on response bodies, and the SyncProgress `when` that calls no view method for codes outside both ranges. That is deliberate: this is a rename, not a behaviour fix. I also need to make sure no presenter has its own member or local variable called `view` that would now shadow the base accessor.

Other places need the same rename. That means every presenter that still uses `mvpView` or `getView()`, the base presenter itself, and any tests or test helpers that stub or reach into these accessors. A project-wide search for both spellings, plus the `.h()`/`.i()` range calls, should find them all. The compiler will catch any I miss once the old name is gone.

Tests should pin down behaviour, not spelling. With a mock view attached, `loadCourseDetail` should call `showLoading` and then `hideLoading`, and on success call `showCourseReviews`. A thrown error should call `hideLoading` and `showError`. With no view attached, `showLoading` must not be called, and `checkViewAttached` must still reject the call. For `SyncProgressPresenter`, tests should check that the first and last codes of both the success and error ranges are handled inclusively. They should also check that a code outside both ranges calls no view method at all.